Many of the app's list adapters, the store list among them, each keep a copy of the same few lines: hold the row layout id and reuse the recycled row or inflate a fresh one. Copying this into every new adapter is tedious and lets the copies drift apart. The row-reuse logic should live in one place, with each adapter's on-screen behaviour unchanged.

Right now StoreAdapter extends ArrayAdapter<StoreItem> and keeps its own resource field. In getView it takes convertView if one is given, and otherwise inflates resource through LayoutInflater into parent without attaching. CouponAdapter2, RegionAdapter, ScanResultAdapter, AccountAdapter, GoodsSpecAdapter and ChannelGoodsAdapter repeat the same field, the same constructor assignment and the same expression. I'm pulling that into an abstract ArrayAdapter subclass in the widgets package that stores the layout id and has a protected row(convertView, parent) method. I prefer that to a static helper because a helper would still need each adapter to keep its own resource field.

Each adapter then extends the new base class, drops its field, and calls row() at the top of getView. The binding code after that call, such as the logo load and the "4_5" rating shown as 4.5, stays as it is. The LayoutInflater and ArrayAdapter imports go away. Behaviour should not change: a recycled view comes back unchanged, and a new one is still inflated with attachToRoot false. A test should check both paths: a non-null convertView is the view returned, and a null one gives a new row from the given layout.